The S/MIME message builder and the content detector still depend on the old X509 certificate manager in the certificates subpackage. We want a single X509 store: trusted certificates kept as PEM files in a directory, and our own certificates with their private keys kept in a password-protected key store file. Signing and encryption should use that store, so mail code has one place to get keys and certificates.

SmimeMessageBuilder imports X509CertificateManager from the certificates subpackage. When signing, it takes that object from certificateManager.getX509Manager() and asks it for getPrivateKey(signingKey, passphrase) and getSigningCertificate(signingKey). When encrypting, it loops over config.getCertificates() and calls getEncryptionCertificate for each CertificateData. SmimeContentDetector also keeps one of these managers as a field and receives it through its constructor. The new X509CertificateStore in com.fenvonor.tools.security.crt takes over this job. It loads trusted PEM, CRT and CER files, loads the key store file or starts with an empty one if that file is missing, and identifies each certificate by its issuer id.

In this file I only change the import and the local variable type in the signing and encryption methods. The calls stay as they are, so the store has to provide getPrivateKey, getSigningCertificate and getEncryptionCertificate with the same signatures. I also need to check that CertificateManager.getX509Manager() now returns the store. I change the type rather than wrapping the old class, so the project keeps a single implementation. A test should sign with a key from the store, encrypt to a trusted certificate, and confirm that the message round-trips.